The two-session special-topic page no longer matches the read-aloud base activity it extends or the current read-aloud player. It still overrides hooks and calls an older manager the rest of the app has moved away from, and it registers itself with the event bus even though the base activity now does that for every page. The page should plug into read-aloud the same way other pages do. It should hand over its current news list, react to playing-item and state changes, and stop narration when the user backs out or slides the page closed.

Right now TwoSessionSubjectActivity overrides a set of hooks on BaseSlidingBackTTSActivity: getPageInfo, supportTTS, handleLoadNextList, handleTTSTrace, handleRefreshList, and it also marks getRootView, getPlayerList and handleListPlayFinished with @Override. getPageInfo builds a TtsPageInfo from TtsConstants page and source types plus the fragment's unique tag. onBackPressed and onPanelOpened stop speech through TtsManager. onCreate registers with EventBus when readForumIdFromIntent succeeds, and onDestroy unregisters.

The base activity now exposes a different contract: getPlaybackState, isTTSAllowed, loadMoreNews, onPlayingItemChanged and updateTTSState(boolean). Playback is now controlled through TTSAudioHelper rather than TtsManager. The base also subscribes the page to its events itself, so registering in onCreate would register the same subscriber a second time, which EventBus probably rejects. The unregister in onDestroy has to go for the same reason. The old hooks no longer exist on the base, so the @Override markers on getRootView, getPlayerList and handleListPlayFinished have to be dropped. I will keep the methods, because the activity still uses getPlayerList itself, and whoever calls the other two (probably the fragment side) still needs a look.

The real question is how to map the old hooks onto the new ones. The fragment already has handleTTSTrace, handleRefreshList and handleListPlayFinished, and the TtsListener interface still names them. The thinnest approach is to leave the fragment alone and forward to it. onPlayingItemChanged calls contentFragment.handleTTSTrace, and updateTTSState calls contentFragment.handleRefreshList. updateTTSState takes a show flag, but the fragment's refresh redraws the whole list, so the flag is not needed here. loadMoreNews stays empty, as handleLoadNextList was, because this page has no paging for narration. isTTSAllowed returns true.

For getPlaybackState I will fill the new state's newsList from getPlayerList. The old page type, source type and unique tag from TtsConstants do not carry over. The fragment's unique tag still matters elsewhere, because the shared tab fragment passes getUniqueTag when a tap on a narrated news skips to it.

I also need to check the edge cases. When no fragment is attached, contentFragment is null, getPlayerList returns an empty ArrayList, and the playback state gets an empty list rather than null. The forwarding hooks all guard on contentFragment being null. When the forum id is missing, the activity sets nothing up and finishes. Now that the base does the subscribing, I should confirm that a page which finishes early does not trip over that. Both exit paths, back press and panel opened, call TTSAudioHelper.getInstance().closePlayer(false) before calling super. Narration therefore cannot outlive the page.

The fragment moves along with this. It drops its TtsManager and TtsStateHelper imports, takes up TTSAudioHelper and a throttled click listener, and renames the bottom-bar callbacks and the pull-to-refresh view field. Since the fragment currently imports VideoTabTemplate and the older video player classes, it also needs to move to MuteVideoView and the newer player classes. A Robolectric test of this activity should pin down several things. Opening with key_forum_id "f1" shows the subject header and its news. Tapping a row starts NewsDetailActivity with the tapped news first. A second visit hides already-read news behind the "查看已读内容" entry. A video row plays in place. The test should also close the player after each run, so narration state cannot leak between tests.